The activity where the learner listens to a sentence and rebuilds it from word tiles works, but its code is hard to follow. Several local names say nothing or mislead: a TextView holding one word is called "sentence", a counter is called "helperInt", a drawable resource is called "id", and a local "width" hides the screen-width field of the same name. Names are also inconsistently capitalised. I want the names made clear and accurate so the layout and matching logic can be read and maintained safely. How the screen looks and behaves must not change.

The tile-building method, krijoButonat, does two jobs depending on isEsakte. It lays out either the hidden slots for the correct sentence or the shuffled choice tiles. Its locals work against the reader. The per-iteration TextView is called fjalia ("the sentence"), but it only ever holds one word from fjalaEsakteEndare or kompletFjalia. The loop bound is helperInt, which is really the word count of whichever array is in use. The drawable resource chosen for the background is stored in id. That is easy to confuse with view ids, since the same method calls setBackgroundResource and builds views. I plan to rename these to fjala, numOfWords and background. Each rename tracks what the value is, and nothing is computed differently.

The most important rename is the local width. It holds fjala's measured width, and it shadows the activity's width field, so the row-wrap check has to write this.width to reach the screen width. That is correct today, but it is fragile. Anyone who drops the this. prefix, or reorders the code, silently compares the tile against itself. I will rename the local to tileWidth and let the condition read width minus convertDpToPx(20) minus leftM, checked against tileWidth with <=. Once no local named width exists in krijoButonat, the bare width resolves to the field. I still need to confirm that no other local or parameter named width is in scope at that point. Otherwise the meaning would quietly change. The margin updates afterwards also use tileWidth, with the extra px gap only for choice tiles.

In the setup code, the distractor words from fjalaEpAsakte are split into an array called degjen, which says nothing about its contents. I will call it fjalaEpAsakteEndare, to pair with the existing fjalaEsakteEndare for the correct words. The array is only used to fill the list that gets shuffled into kompletFjalia, so both uses must change together.

In the click handler, UltimateEsakte is the slot at index fjaletEklikuara.size() in teGjithaFjaletEsakta, which is the next slot waiting to be filled. nextSlot says exactly that, and it drops the capitalised-local style. The text-equality comparison, the colour changes, and the show and hide animations on that slot all stay the same. In exit_test, ViewDialog reads like a type name. I will rename it to dialogView, including its three uses: setView and the two findViewById calls for the yes and no buttons.

I am deliberately not touching behaviour here, even where the comments point at quirks. Matching is by text, so a distractor with the same word can fill a slot. The row spacing adds a raw 5 px rather than a dp value. Both are separate questions. Mixing them into a rename would make this harder to review. Everything I rename is a local or a parameter-scope name. No field, resource or public method changes, so no other file needs to change. I will still search the class for leftover references to the old names, because a missed width would still compile, silently resolving to the field.

A check should confirm that nothing moved. On a fixed screen width and density, the slots and choice tiles should get the same leftMargin and topMargin values as before, and wrap at the same tile. This matters most at the boundary where the space left in the row equals the tile width, because that proves the field, not the tile, is on the left side of the comparison. Tapping the right words in order should still reveal each slot in turn, and the exit dialog's buttons should still be found and wired.